When a user picks a start date in the transactions filter, the "from" date is only partly reset. Hour and minute become zero, but seconds and milliseconds carry over from the shared calendar. Transactions recorded early in the chosen day can then fall outside the filter. The start date should be exactly 00:00:00.000 of the selected day.

Right now StartDateSetListener.onDateSet calls the five-argument Calendar.set(year, month, day, 0, 0) on the calendar it gets from TransactionsFilterActivity.getCalendar. That sets the date, hour and minute and leaves SECOND and MILLISECOND untouched. The existing comment says as much. Because the calendar is shared, those leftover fields come from whatever it held before, so setFromDate gets a value a few seconds into the day. A transaction stamped in those first seconds is probably dropped by the filter. I'll switch to the six-argument set so seconds are zeroed too, then zero MILLISECOND explicitly, since no set overload covers it. I'll fix the comment to match.

The same pattern exists in the cash flow report filter's onDateSet, and it needs the same correction so both filters agree on what the start of a day means. It's worth checking whether any end-date listeners have the opposite problem. A test should seed the shared calendar with nonzero seconds and millis, trigger onDateSet, and assert that the from date is exactly midnight of the chosen day.